The binding classes for item_recharge and many other layouts look up view ids through a nested ViewIds class on the app's R, imported as com.zy.pelsatec.R.ViewIds. Resource ids should be read from the standard R.id class, as in every other Android project, and as the imported R is already used here. These classes should refer to each id as R.id.<name>. Every lookup and every missing-view error must behave as it does today.

ItemRechargeBinding.bind runs a labeled missingId block. For each of the eight children it stores an id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that id. Each id comes from ViewIds.gift_diamonds_tv, ViewIds.money_tv and so on, through an import of com.zy.pelsatec.R.ViewIds. The file also imports com.zy.pelsatec.R itself. ViewIds is an unusual name for the id class. The usual generated form is R.id, so these ids should come from there.

The fix is to rewrite each reference as R.id.<same name> and drop the ViewIds import. The R import already exists and can carry everything. I could keep a static import or an alias so the call sites stay the same. I won't: R.id written out is what readers and tooling expect. I'll keep the order of the lookups, the break-on-first-null logic and the local variable names as they are, so the reported missing id stays the same.

The same pattern appears in many other binding classes, including ChatActivityBinding, BannerTextBinding and the data-binding Impl classes that fill sViewsWithIds. Those Impl classes import only ViewIds, so there the import has to become com.zy.pelsatec.R rather than simply being removed. After that, I still need to search the whole project for any remaining ViewIds reference, because leftovers would stop the build. A test should inflate item_recharge, check that all eight fields bind, and check that removing one child gives the NullPointerException naming that id's resource name.